The ad layer now builds a per-day summary key from a store-key prefix, and it also needs the ToBid bidding SDK's app id and the WeChat open app id. The config holder has no such prefix and no way to read either id, so dependent code cannot compile or initialise. It should expose all three, read from the loaded config where they exist.

Today the config holder exposes static values such as FLAVOR, BASE_HOST and DEFAULT_CHANNEL, plus a helper that reads csjAppId from the loaded AppConfig object and falls back to a built-in default. The session info class already builds its summary from ConfigValues.KEY_PREFIX, and bidding-SDK fields are being added. So the holder has to provide that prefix and the other SDK ids. I make KEY_PREFIX equal to APP_NAME, because the prefix of the app's own store keys is simply the app's name. A separate config field would be more to maintain and could drift from the name.

For the ToBid id (config.sigmobAppId) and the WeChat open id (config.wxAppId) I copy the existing csjAppId accessor's pattern: get the config object from AppConfig2's singleton and guard against null. Unlike that accessor, I return null rather than a default when the config is missing. A wrong fallback id would be worse than letting callers see it is absent. Callers probably need to skip SDK init on null, and that still needs checking. A test should pin down that both getters return null without a config and return the stored fields when one is present.